The older Java screens still call navigation methods on the main auction activity. They push, add or show a fragment, optionally with enter, exit and pop animations. They also read the current fragment, hide or show the bottom tab bar, jump to the main feed, and go back. The activity does not currently offer these calls, so those screens cannot navigate inside the current app shell. I want the activity to accept these calls again under the same names, with the same meaning, and carry them out through its navigation controller and tab bar. The older screens should then keep working without being rewritten now.

Today ECAuctionActivity holds a `navigationController` and a `tabBarController` and uses them internally. It exposes none of the entry points the older Java screens call on it: pushFragment, addFragment, showFragment, pushFragmentToCurrentTab, pushFragmentWithAnimation, currentFragment, setNavigationVisible, headToMainFeed and goBack. Those screens get hold of the activity and expect these names and overloads. Without them they cannot navigate at all.

I don't want to rewrite every Java caller to talk to the navigation controller directly. Some call sites already do, for example the preview listing dialog going through `NavigationControllerCompat.pushChildFragment`. Doing that everywhere at once is a large, risky sweep. A thin set of methods on the activity that forwards to `navigationController.pushChildFragment` keeps the old call sites compiling and behaving the same. It also puts the mapping in one place. The methods take a plain androidx `Fragment` rather than a specific base class, so any older fragment type can go through them.

The main semantic point is replace versus add. pushFragment, pushFragmentToCurrentTab and pushFragmentWithAnimation use the controller's default push. addFragment and showFragment pass `FragmentPushMode.Add`, so the current fragment stays in the stack underneath. pushFragmentToCurrentTab ends up identical to pushFragment. I'm assuming the controller already pushes into the selected tab, but that is worth confirming. currentFragment reads `navigationController.topFragment`. setNavigationVisible maps to showTabBar or hideTabBar. headToMainFeed switches to `R.id.tab_feeds`. goBack calls `popFragment`. I expect popFragment to close the activity when nothing is left to pop, and I'll document that, but I need to check that it really does.

Several overloads pass only some of the animation ids. The three-animation addFragment omits the exit animation. The two-animation showFragment passes only enter and exit. pushFragmentWithAnimation skips the pop-enter animation. To leave the unnamed slots at the controller's defaults I'll use named arguments. That relies on `pushChildFragment` having defaults for every animation parameter and for `pushMode`, which I still need to check. I also have to keep the positional order in the five-argument overloads exactly as the controller declares it. Otherwise a pop animation could silently land in an enter slot. These methods need the `AnimRes` and `Fragment` imports.

Alongside this, the Java fragments that implement navigation-facing interfaces need their showFragment overloads aligned with the current fragment base types. The preview listing dialog, for instance, moves to `AucFragment` and `AucModalDialogFragment` and forwards to androidx-typed versions. Some fragments also pick up other loose ends, such as EventBus calls using getDefault, isRegistered, register and unregister. Remaining callers of these activity methods still need a look to confirm that none depend on an overload I haven't provided.

A test should pin down the following:
- addFragment and showFragment request Add mode, and pushFragment does not.
- Each overload forwards its animation ids into the matching enter, exit, pop-enter and pop-exit slots.
- setNavigationVisible(false) hides the tab bar and setNavigationVisible(true) shows it.
- headToMainFeed selects the feeds tab.
- goBack pops the top fragment.
- currentFragment reflects the fragment most recently pushed.